When someone signs in with an Alipay code that isn't bound to any account, the bind screen offers "register a new account." Registration succeeds, but the Alipay code is never bound to the new account. Instead, the user is logged in and shown the plain register-success dialog, as if they had registered normally. On the next Alipay sign-in they are sent back to the bind screen.

Registering from the bind screen should bind the code to the new account. Afterwards, signing in with that Alipay code should go straight to the main screen as the newly registered user.

Today, when `RegisterActivity` receives a successful register response, `onSuccess` directly calls `login()`, `getDisProgress()` and `showDialog()`. The `isBind` branching lives in the handler's message-4 case, which contains `if (!isBind)`, and that case is never reached from this path. So whether the screen was opened for a bind or a normal sign-up, the user is logged in and sees `RegisterDialog`. The bind branch, which is meant to attach the Alipay `authCode` with its `type`, never runs. That is why the code stays unbound.

The fix is to have `onSuccess` post message 4 with the response message and let the existing handler choose between "log in and show the dialog" and "bind." I prefer this to duplicating the `isBind` check inside the callback, because the handler already holds the toast and both outcomes. Handler case 4 also writes the mobile under `Common.mobile(OpenamStorage.readUnifyUserId())` before any login has happened, so the id it uses is probably stale. `LoginActivity` does the same with `loginname` right after getting a token. I want the mobile saved with the user info under the new user's id instead, and I need to check where that happens so `OpenamStorage.readMobile()` reflects the new account.

The same `RegisterActivity` is also opened by the SDK's register link, which waits for a result through a `RegisterHandler` looked up by a request code. Routing success through message 4 must not break that caller, so both success and error should answer the handler when a request code was passed in. The companion register test now gets its intent by clicking the SDK login screen's register link rather than building one by hand, so it exercises that route.

For this test class, the existing bind test currently clicks `btnNewName` and only checks the `RegisterActivity` intent's target and extras (`isBind`, `authCode`, `type` of "zhifubao"). It then builds the activity without doing anything with it. That proves nothing about binding, so I drop that part along with the now-unused `assertTrue` import.

I'll add an end-to-end test that starts from `LoginActivityTest.open("personalLogin")` and calls `iszfbBindAccount` with a fresh code. It follows the started intent into `BindAccNumActivity`, clicks `btnNewName`, and builds `RegisterActivity` from the next started intent. It then requests an SMS, passes the captcha, and submits through `RegisterActivityTest.fill`, which has to become package-visible.

Because the flow is asynchronous, the test waits until `OpenamStorage.readMobile()` equals the new mobile. It then asserts that the latest dialog is not a `RegisterDialog`. Finally it signs in again with the same Alipay code and checks three things: the next activity is `MainActivity`, the access token differs from before, and the stored mobile is the new one. I'm also adding `@Config(qualifiers = "xxhdpi")` to match the register test's configuration, since this test now inflates the register layout.